The YUV monitor view can only show the video at its fitted size, with no way for the app to zoom it. Host code needs to set a zoom level on the monitor, and only when the monitor's configuration allows zooming, so fixed-size monitors stay fixed.

Today YUVMonitorTextureView just holds a Bitmap and pixel buffer and draws decoded YUV 4:2:0 frames fitted to the view. It has no notion of how it may be handled, so zooming is either impossible or left for callers to do themselves by calling setScaleX/setScaleY directly, which ignores whether zooming should be allowed. I'm giving the view a MonitorConfig, defaulting to a fresh instance (so scalable is false), plus a setter that falls back to a default when passed null, so the field is never null. The zoom entry point checks isScalable() and rejects scale <= 0. It then posts the view scale change to the UI thread, because the view is otherwise driven from the decoder's thread.

I'm scaling the view through setScaleX/setScaleY instead of changing how the bitmap is drawn per frame. That keeps the frame-drawing path untouched. Pinch and double-tap handling probably also need to consult the config, and that should get a look. Tests should check three things: no zoom by default, no zoom for a zero or negative scale, and a zoom once the config is scalable.